The floating-rate swap details screen gets its component from TransferFragment, which builds it straight from the picked option, rate kind, amount, network fee and root component. PaymentTask is meant to make that component, but it still works with the wallet, exchange client and payment component types and never passes the exchange client on. So it cannot produce what the screen's registry holds, and the rate kind would be lost. The task should build the details screen's component from the same inputs the fragment has, rate kind included.

Today PaymentTask stores a JalvenoWallet, an ExchangeClient, the amount, a FeeDescription and a PaymentComponent. Its invoke reads a FeeCalculator registry from _instances.presenterFactory, then returns a FeeInteractor built from a fresh OptionalModuleUtils(0), the callback, the wallet, the amount and the network fee. The client field is stored but never reaches FeeInteractor. Meanwhile TransferFragment hands JalvenoOption, the rate type, amount, description and an AppComponent into ElteTroParams for its TransferComponent registry. The task's types and the fragment's types don't line up, and whatever the task returns can't act as the screen's component.

I want the fragment to pass a PaymentTask into the registry's get, with the task doing the building. That means retyping the task's fields and constructor to JalvenoOption, ExchangeProvider and AppComponent. It also means passing client into FeeInteractor so the rate kind reaches ElteTroParams. FeeInteractor becomes a TransferComponent subclass, so TransferComponent has to be open. The registry extension then calls task.invoke() and casts the result. I keep invoke returning FeeInteractor rather than building ElteTroParams inline, because the fragment's registry expects a TransferComponent and FeeInteractor already names that role.

The registry read inside invoke stays unused, as its comment says. It should now point at TransferFragment.Companion.getComponents() so the type matches TransferComponent. The argument order differs from the constructor, and that comment stays true. A test should check that the component from the task gives the fragment a detailsPm built from the provider it was given. It should also check that with no root component the fragment is still not injected.